The view-holder bindings for layouts without variables or expressions, such as the friends beckon holder, still act as full data bindings. Their constructors ask for an untyped binding component and a local-field count that means nothing for these layouts. They should get a lighter base and a constructor that takes only a typed binding component, the root view and the child views.

HolderFriendsBeckonBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, the root View and an int _localFieldCount, and passes all three to super before it stores the four portrait ImageViews. The layout only exposes those views and has no observable fields. So the field count is probably always zero and carries no meaning, and the untyped component hides what callers are expected to pass. The same pattern repeats in the other holder bindings: friends member, the chatroom image and voice rows, and the pinned message.

I am moving them all onto a shared PlainLayoutBinding base whose constructor takes a DataBindingComponent and the root, and I am dropping the count parameter. One base keeps the bindings consistent instead of fixing each one separately. Every concrete subclass and every caller that passes the count needs updating, and I still have to check those. A test should confirm that each binding still assigns its views to the matching fields.